The overlay render layers in PerochelloLemonchelloRenderer and the other mob renderers begin each per-frame render call with four calls on the entity whose results are thrown away. They do nothing useful, yet they run every frame for every visible mob. They also clutter code that people copy as a template. Remove this dead work so the layers do only what decides and draws the overlay. Rendering must look exactly the same.

Each of the two overlay layers in PerochelloLemonchelloRenderer has an m_6494_ render method. It opens by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discarding the results. Then it asks MostarPerochello1Procedure or MostarPerochello2Procedure whether to draw, and if so it renders the model again with the layer texture. The comment above the first group already says those values are never used. Nothing in the method reads them, so the drawing decision rests entirely on the procedure's return value. These look like plain getters, probably the world and the x/y/z position, so I expect no side effects. That is worth a quick check. I'll delete the calls and the comment that describes them, and keep the comment that explains the gold overlay condition.

An alternative would be to pass the discarded values into the procedures. The procedures take only the entity, though, and can read whatever they need from it, so there is nothing to wire up. The same dead pattern is in TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and probably other renderers, so I'll clean them all up together. The behaviour check is visual: each overlay should still appear and disappear with its procedure, and both should still draw when both procedures return true.